When the configured world is missing and the drop timer autostarts, the plug-in never falls back to the first world: Util.world stays unset. The fallback should still happen two ticks after enable, whether or not the timer autostarts.

In onEnable, loadWorldReference runs before the DropTimer is built. The order was chosen because autostart used to build a LocationGenerator that read Util.world. When the named world is absent, the world lookup schedules a retry that falls back to the first world a couple of ticks later. The DropTimer's autostart then cancels every task this plug-in owns, and that retry goes with it, so Util.world is never set. The earlier comment's reason no longer applies: the drop reads Util.world only when it actually runs.

So I'll construct the timer first and look up the world after it. The scheduled retry then comes after the cancel and survives. I'd rather not make the timer's cancel more selective, since reordering is the smaller change. I should probably still check that nothing else in the DropTimer constructor reads Util.world. The test should start with a missing world and autostart left on, and check that Util.world is null at first and equals the first world after two ticks, with the fallback message logged.